The screen tests mix in checks that never open a screen: the main screen's test class also calls the version comparison helper directly. The suites should exercise the app through its screens, so each class's tests describe what a user sees there.

MainActivityTest launches the main screen and checks the update offer; theSameVersionOffersNothing, for example, asserts that no AlertDialog appears. Next to those sits versionsCompareByNumberPartByPart. It calls VersionUtils.compareVersion on three pairs ("1.10" against "1.9", "1.0" against "1.0.1", "1.0" against "1.0.0") and never touches the activity. It is a unit check of a helper placed in a screen class, the same kind of thing I am taking out of the other classes, such as the direct createOrder API checks in ConfirmPurchaseActivityTest.

I am dropping that test and the VersionUtils import. I am keeping the launch-based tests as they are. I am not editing compareVersion itself.

I still need to check whether the numeric, part-by-part comparison is covered elsewhere. One case is 1.10 ranking above 1.9, and another is trailing zeros counting as equal. If nothing covers them, the right place is a main-screen test where the server reports a version and the dialog's presence or absence shows the outcome. I also need to confirm that assertEquals is still used in this class before I touch that import.